The main activity does not build against the libraries and protocol classes the rest of the app now uses. It calls EventBus, ViewPager, RxJava, Disposable and the float interpolator through short, unclear names. It also still refers to the old `SoftProto.FuzzyData` type and to some accessor and listener names the current model classes probably no longer have. The activity should compile again against the current APIs and `GameProto2.FuzzyData`, and it should keep its existing behaviour. That covers page selection, the double-back exit, the float ad, the reservation reminder and the purchase task bar.

Right now the activity registers with `EventBus.a().a(this)` and posts `PositionRecord` objects with `EventBus.a().d(record)`. It attaches itself to the pager through `binding.viewPager.a(this)`. It implements the page-change callbacks as `e_` and `d_`. The double-back exit chain uses `.a(2L, TimeUnit.SECONDS)`, `.b(...)` and `.a(...)` on an Observable. It calls `disposable.a()` and builds its interpolator from `androidx.e.a.a.a_2`. None of these names match the public APIs of EventBus, ViewPager, RxJava or androidx. So the `@Override` annotations and the calls cannot resolve.

The protocol side has the same problem. The reminder dialog, the purchase task bar and the purchase click handlers all work with `SoftProto.FuzzyData`. Other model classes, such as `GameModels.PairRecord`, still hold the short-named type `com.a.a.s.q`. The float banner stat reads `getBannerId()`, the reminder guard reads `getRemindListCount()`, and the purchase hook goes through `GameDetailBottomBar.Companion.setOnPurchaseListener`. I expect these probably became `getId()`, `getRemindCount()` and `setFloatAdListener` on the current classes, but I still need to check each one against its class before relying on it.

My approach is to map each unclear call onto the standard method it plainly stands for, judged by its arguments and where it sits. Registering `this` is `EventBus.getDefault().register`, and posting a record is `post`. A pager taking `this` is `addOnPageChangeListener`. A callback taking a position is `onPageSelected`, and one taking a state is `onPageScrollStateChanged`. The interpolator becomes `FastOutSlowInInterpolator` from the androidx interpolator package.

The RxJava chain needs the most care. The call with a time argument is `take(2L, TimeUnit.SECONDS)`, which completes the stream after two seconds and so closes the exit window. Of the two scheduler calls, the first is `subscribeOn` and the second is `observeOn`. Both use the main thread, so their order does not change where anything runs, but I still want the names right. On both `onError` and `onComplete`, `dispose()` runs only when a disposable was captured, and `exitEmitter` is then reset to null. That keeps a later back press able to start a new window.

I also need to keep the behaviour of the guards. The reminder dialog returns early when the info is null, the list is null, or the count is zero or less. The dialog icon comes only from the first item. Names are joined only for items whose soft data is non-null. The purchase listener is registered even when no task id is stored. `showPurchaseApp` ignores null data. `parseFrom` on the stored bytes stays inside its try block, and the type changes to `GameProto2.FuzzyData`. `onPurchaseAppClick` and `onPurchaseTaskClick` also take the new type. Whatever type `GameDetailBottomBar` hands to its listener has to match `showPurchaseApp` as a method reference.

For tests, I want to confirm a few things. Selecting a page calls `showFloatAdIfNeeded` and sends the page stat. Intents for tabs 2 and 4 post a `PositionRecord` that a registered subscriber receives. Two back presses within two seconds exit, while a press after the window starts a fresh one. The float banner event carries the banner id as `adID`. An empty reminder list shows no dialog. A stored purchase task parses into the new FuzzyData type and displays its progress.